The user-consent classes have names like b_2 and f_2 that say nothing about what they hold. Anyone reading the consent loading, sanitizing or presenter code has to guess their role. They should carry names that describe them, UserConsent and UserConsentService, throughout the code base.

In UserConsentLoader, the loop over the stored consent values casts each item to b_2. It copies each item through b_2.a with null key and description arguments and 31, and collects the copies into a list. The logic is fine. The trouble is that b_2 and f_2 are opaque. The consent value type gets cast, sanitized in MultiRoleWrapper and toggled in FilterCheckedChangeHandler. The service type gets passed to presenters in SurveyHelper and to MultiRoleWrapper's constructor. So the rename has to cover every user together, or the build breaks.

This is a pure rename. The copy call with 31, and the 28, 29 and 30 variants in sanitizeUserConsent, keep their arguments and meaning. I leave the helper name a alone because its integer argument is unclear and renaming it is a separate job. I also update the comment that mentions b_2.a. Other references in files I haven't touched still need a look. Compiling is the main check, plus a test confirming that loaded consents come back unchanged in content.